The video player screen is hard to read and maintain because its state and locals use terse or misleading names. The off-air message string is held in a one-letter field, the loading overlay has an opaque abbreviation, one preferences local is capitalised like a class, and the blocked-keyword string, logo view and caught exceptions have names that say nothing about what they hold. The other screens are getting the same clean-up. I want names that describe each value, with playback, the blocked-title check, the error toasts and the loading overlay behaving exactly as they do now.

The player activity reads the `R.string.foralist` text in onCreate and keeps it in a public field called `m`, although the blocked-title toast reads the same string again with its own `getString` call. It then shows that field in three places: when the source URL fails the scheme check, when there is no usable source at all, and in the player's error callback, where the `finished` flag makes sure the toast and `finish()` happen only once. The overlay found by `R.id.relprog` sits in a public field `relpp`, and onPrepared hides it together with `pb`. None of these names tells a reader what the value is. That is the whole problem. The logic itself is not what I am changing here.

I will rename `m` to `offAirMessage`, because it is the text shown whenever the stream is treated as unavailable, and `relpp` to `progressLayout`, because it is the overlay that stays up until the stream reports prepared. Inside onCreate, the preferences handle `Tips` looks like a type name. I cannot simply lower-case it, because a String local named `tips` already holds the value read from it, so I will use `tipsPrefs`. The local `b` holds `Activity_Main.appName` with its spaces stripped, and that is the keyword the compacted title is checked against, so `blockedName` fits. `imv` becomes `logoView`, since it is the image passed to `ImageLoader.load` with `imagem` and `titulo`.

For the caught exceptions I will use `e` in the IllegalStateException handlers, to match the existing `catch (Exception e)` in the same method. I need to be sure this name does not collide with anything. Each catch parameter is scoped to its own handler. The `e` used inside the anonymous player callback belongs to that callback's own method, which is lexically inside the try body and not in any handler. So nothing is shadowed or redeclared. I will leave `ne` in the NullPointerException handlers as it is, because it is already distinct. I will also leave fields like `teste`, `urls` and `channelclick` alone in this pass, to keep the change limited to names that are actually confusing in the flow I am touching.

The main risk is that `m` and `relpp` are public. Another class or a layout-bound helper could refer to `Player.m` or to `relpp` on an instance. Before renaming, I need to search the project for those references and update any I find. The similar renames in the recents screen, the EPG service and the playlist list are local variables and parameters, so they carry no such risk.

I am deliberately not restructuring the flow. Folding the three duplicated toast-and-finish blocks into one helper is tempting, but it would mix a behavioural refactor into what should be a rename that reviewers can trust at a glance. The conditions stay as they are: the `contains(" ")` check before `replaceAll`, the lower-cased `contains` comparison, the `finished == 0` guard, and the point where the overlay is hidden.

To verify this, the project must compile with no remaining references to the old field names. A test should pin down the existing behaviour. An unplayable source should produce the `foralist` toast and a single `finish()`. A title containing the compacted blocked keyword should show that toast. Once the player reports prepared, both the overlay and the spinner should be gone.